The wallpaper repository factory still points at the old wallpaper repository interface and its old dependency holder in app.wallpaper, which no longer match the types the rest of the wiring uses. It should hand out the repository type the other factories expect and pull its context, source and crop manager from the current dependency holder, so the DI graph builds and type-checks consistently.

Today WallpaperRepositoryFactory builds a fresh WallpaperRepositoryDeps on each invoke, reads the context from its contextLazy, resolves the static imported source and crop manager, and returns a WallpaperRepository from app.wallpaper. The class also extends a raw Lambda. Other factories, FentaNixFactory among them, now treat the repository as app.wallpaper.path.WallpaperRepository and cast the catalog provider to that type. A factory returning the old interface probably no longer lines up with those consumers.

I will switch the import to app.wallpaper.path.WallpaperRepository and build a CatalogServices in place of the old deps object. I keep the local variable name and the contextLazy access, so the body reads the same and still creates one fresh holder per invoke. WallpaperRepositoryImpl stays imported from app.wallpaper, so I still need to check that it implements the path interface. I also parameterize Lambda with WallpaperRepository, matching the other factories. Any remaining callers of WallpaperRepositoryDeps still need a look. A test should pin that invoke returns a non-null path-package WallpaperRepository, that each call builds a new holder, and that failures resolving the source or crop manager still surface from this factory.